When a form is exported, with its /ID array in one format and as the `<ids original=... modified=...>` element in XFDF, the file identifiers come out wrong whenever an ID contains bytes above 0x7F. The hex written depends on the JVM's default charset, so the same PDF can export different IDs on different machines. Exported IDs should always match the document's raw ID bytes, whatever the platform.

The document hands back `originalId` and `modifiedId` as Java Strings. The export code turns them back into bytes with a bare `getBytes()` before passing them to `PdfString.encode`. That call uses the platform default charset. Probably the IDs are stored one char per byte. If so, any char at 0x80 or above is re-encoded, for example as two UTF-8 bytes or as '?', so the hex no longer matches the file's real ID. The fix is to use `getBytes(StandardCharsets.ISO_8859_1)` at all four call sites: both IDs in the /ID array writer and both attributes on the XFDF `ids` node. ISO-8859-1 maps chars 0–255 one-to-one onto bytes. I am relying on the strings being built that way, and that still needs a check where the document decodes its ID. Chars above 0xFF would still be lost, but they should never appear in a byte string.

The existing test only checks that the ids attributes are lowercase hex. That also passes with wrong bytes. The test should use a known ID that the test PDF writer produces and assert the exact string, `0123456789abcdef0123456789abcdef`, for both original and modified.